The annotation classes are being moved onto one shared set of names and one shared editing component. Square, Redact and the free-text Annotation class already follow it, but the circle annotation still refers to the old names: its own ShapeEditor, a document reference when it copies itself, the old path-point, color-export and bounds accessors, and a package-private getBounds7. The circle annotation should work against the current API and open the same AnnotationComponent editor as the other shapes, so that it builds and edits the same way they do.

CircleAnnotation still uses the older API. createComponent returns a ShapeEditor from the annots.editors package. getRelated builds its copy with new CircleAnnotation(0, document). The path-building code drops its temporary closing point with points.removeAt. The interior-color export calls CommentExport.colorToArray. Everywhere the annotation needs its page rectangle, it calls getAnnotationBounds() or reads the annotationBounds field directly. The sibling classes now use other names. SquareAnnotation and RedactAnnotation return AnnotationComponent from com.solvalio.pdf.action, SquareAnnotation passes resourceManager into its copy constructor, and path points are trimmed with removePoint. The circle has to follow the same names or it falls out of step with the rest of the package.

Most of the work is renaming, and I want to keep it that way. I point the import and the createComponent body at AnnotationComponent and keep the (annotation, anchor, visitor) argument order that the other classes use. The javadoc link changes with it so it does not name a type that no longer exists. In getRelated I pass resourceManager, the same field SquareAnnotation uses in copy(). The comment there still holds: the copy gets a page height of 0 and only the title is copied. The closing point is still taken off at index points.size() - 1, now through removePoint. The "interior-color" attribute still goes to the "IC" entry, now through hexColorArray.

The bounds accessor is the wide one. getAnnotationBounds() appears in the appearance-bounds fallback, in the two translates that recentre the rotated BBox, in getBounds7, and twice in the hit test that moves the local path to the Rect centre and rotates it by -rotation. I switch every call to getBounds() so that the rotation maths stays consistent across those places. A partial switch would centre the rotation on one rectangle and test against another. The Rect write during rotation now uses setFrame on bounds and then goes through PdfConversions.flippedRectangleToPdfArray with pageHeight, and the flip helper falls back to bounds as well. getBounds7 becomes public, probably because the shared base type now declares it public and an override cannot narrow its visibility.

I am not choosing a smaller bridge, such as keeping getAnnotationBounds() as a delegating helper or holding on to ShapeEditor. The other annotation classes have already dropped their own editor types, and a local alias would keep two names for one concept in only this class.

The part I need to check is what bounds means now. This class already keeps a bounds rectangle for the unrotated appearance size, and getBounds7 and the flip helper test bounds != null before they fall back. The old annotationBounds field was the page Rect. Since both now go through the same name, I need to confirm the rotation path and the flip fallback still work on the intended rectangle, including when no appearance form exists and when the rotation is zero.

A test should create a circle with a known Rect and rotate it by a non-right angle. It should then check that the Rect grows to the rotated extent but keeps its centre, and that the form matrix holds the rotation. Two more checks: containment on a point inside the ellipse but outside a naive box, and on a point just outside. getRelated should return a circle that carries only the title. Export with an "interior-color" attribute should write an IC entry, and createComponent should return an AnnotationComponent.